The accessors in GameSettings for the hotkey position and hand position have mismatched names. The hotkey setter is setHotkeys_Right, but its getter is called getHotkeys_Side. The hand-position getter is isLeftHand, but its setter is setHand_Positiont, which also has a typo. This makes the settings menu, the tower UI and the tests confusing to read, and the pairs are easy to misuse. Each getter and setter should be named after the same concept, so that a reader can see that true means "hotkeys on the right" and "left hand". Behaviour must stay the same.

Today the settings menu toggles the hotkey position with GameSettings.setHotkeys_Right(!GameSettings.getHotkeys_Side()). It then labels the button "Right" or "Top" from getHotkeys_Side(). The comment above it has to explain that a true "side" value means right. The hand toggle calls setHand_Positiont(!isLeftHand()). getHotkeys_Side returns the hotkeys_right field, and setHand_Positiont writes left_hand. So the values are correct. Only the names disagree with each other and with the fields behind them, and "Positiont" is a misspelling.

I am renaming the two odd halves so that each pair matches: getHotkeys_Side becomes getHotkeys_Right, and setHand_Positiont becomes setLeftHand. The other halves, setHotkeys_Right and isLeftHand, already carry the clearer meaning, so they stay as they are. The other direction would be to rename them to "Side" and "Position" forms. That is vaguer, and it would still leave the reader guessing what true means. The comment in the hotkey listener needs to say getHotkeys_Right too, otherwise it refers to a method that no longer exists.

This is a pure rename, so every caller has to move with it. In this menu that means both listeners and update(). Elsewhere it covers UserTower.updateUI, which checks the hotkey getter several times, and the tests: JobsTest saves and restores the settings, and RulesTest flips the hand setting. Other callers may exist, so I need a project-wide search for both old names before building. Any leftover call will fail to compile, which at least makes a missed caller loud. The existing tests already pin down the behaviour once they use the new names. One asserts that clicking HotkeyPositionBtn flips getHotkeys_Right. Another asserts that clicking HandPositionBtn flips isLeftHand and updates the label. A third checks that both values survive Save and Load.